Deleting an entry from the mod tree popup leaves things behind. If two neighbouring children, or two neighbouring top-level objects in a mod, share the selected name, only one of each such pair is removed. Deleting should remove every matching entry. Separately, with an even number of plugins, the popup's background gradient splits unevenly between its upper and lower halves and should split evenly.

Both delete paths in the popup loop forward by index and remove the match at `i`. For a child this goes through `sb.getParent().removeChild(i)`; for a top-level entry it goes through `mm.getMod().object.remove(i)`, matching on `isAssignableFrom` plus the name. After a removal the next element slides down into slot `i`, and then the loop's `i++` moves past it. So a same-named neighbour is never checked, and the comment above the child loop even says so. The smallest fix is to step the index back after each removal, using `i--` inside the call, in both loops. I prefer that over iterating backwards or using `removeIf`, because it keeps the calls going through `removeChild`, which may do more than a plain list removal; I still need to check that. The supertype matching stays as it is, and the stale comment gets rewritten.

The gradient check for an even plugin count uses `c < size / 2 - 1`, which pushes the middle index to the down side. It should be `c < size / 2`. The test should put two same-named children under one parent and two adjacent same-named top-level objects in a mod. Deleting one child must leave the parent with no children, and deleting one top-level object must leave only the parent entry.